The builder panels fetch their labels, tooltips and error messages from BuilderArb by bare integer index, such as getString(3). Nobody can tell which string is meant, and the lookups break quietly if the resource order shifts. Each lookup should name the resource it wants.

Right now jbInit in AbstractSimpleTypeBuilderPanel sets its default package label, name label and browse tooltip with BuilderArb.getString(3), (2) and (4). The interface, class, empty-file and attribute builders use the same raw-index style for labels, titles and the reportError/format messages. A reader has to look up the resource bundle to see what a call shows. A renumbering in BuilderArb would show the wrong text with no compile error.

I want named int constants on BuilderArb for each index. Then every call site becomes getString(BuilderArb.PACKAGE_LABEL), getString(BuilderArb.NAME_LABEL) and so on. This is less churn than switching to string keys, and getString and format keep their signatures. Each constant must equal the old literal exactly, so 3 maps to PACKAGE_LABEL and 4 to PACKAGE_BROWSE_BUTTON_TOOLTIP. The panels should then render the same text as before. I need to update every caller together. A check should compare each constant with its former index, or compare the resolved strings before and after.